The preview composables for the sign-on-glass screen are misspelled "SingOnGlass…" instead of "SignOnGlass…". All four variants have the typo: default, vertical, no-disclaimer, and no-disclaimer vertical. It makes the previews harder to find when searching by the component's name, and it looks sloppy next to the correctly spelled SignOnGlass composable. The preview names should match the component name, and the previews should render exactly as they do now.

The file has four @Composable preview functions, each annotated with @Preview for devices such as Devices.TV_720p and Devices.DEFAULT, or set up with showBackground. Each calls SignOnGlass with rememberOnSignOnGlassViewState and SCREEN_LABELS_PREV, some with disclaimer labels. The bodies are fine. Only the function names transpose the letters, reading "Sing" instead of "Sign". I will rename each one: SingOnGlassViewPreview, SingOnGlassViewPreviewVertical, SingOnGlassViewPreviewNoDisclaimer and SingOnGlassViewPreviewNoDisclaimerVertical all get the corrected prefix. Their annotations and bodies stay untouched.

These are public top-level functions, so a screenshot-test setup or another module could reference them by name. I should search the project for the old names before renaming. If nothing refers to them, the rename is a pure cosmetic fix. The preview tooling reads them through annotations, not by name, so no configuration needs updating. Screenshot baselines keyed by function name, if there are any, would probably need regenerating. There is no behavior to test. A successful compile and the previews still rendering in the IDE are enough.